The part alignment dialog spots faces by checking an entity's type against a bare number, 7, in two places: when working out the mobile entity's shape and when recording picked faces of unknown shape. The checks should use the named face-type constant so the intent is readable and they cannot drift from the real definition.

Two checks decide whether an entity is a face. In the shape lookup, a mobile entity whose shape type comes back as 0 is treated as a plane (type 8) if its getType() equals 7. In the picking path, the first picked entity is stored in pickedFaces when its type is 7 and its VueFaceInfo reports shape 0. Both depend on 7 meaning "face", but nothing here says so. VueEntity probably defines TYPE_FACE with that value; I need to confirm it really is 7, because otherwise this changes behaviour instead of only readability.

I'll change only these two comparisons to VueEntity.TYPE_FACE. Other literals nearby, such as the shape codes 0 and 8, would need their own constants, and I'm not sure those exist, so I'm leaving them alone. A test should check two things. First, a face with an unknown shape still resolves to the plane type and is still added to pickedFaces. Second, an entity that is not a face, with shape 0, is not.